The ad player controller still routes its diagnostic messages through the old AppLog helper, while the rest of the SDK's logging is moving to the shared Vtn logger. This file should log the same messages through that logger, so all output is controlled in one place.

AdPlayerController logs in two places. In its constructor it logs the adDisplayContainer at verbose level. In the NoClassDefFoundError/ClassCastException catch around building the ImaAdsManager it logs a trace that Google IMA is not available. Both calls go through AppLog. Other classes are switching to VtnLog with the same method names. These include ImaAdsManager, SocketConnector and DeviceDescriptionParser. If this file keeps calling AppLog, its output probably escapes whatever level or tag handling VtnLog applies.

The fix is a straight rename to VtnLog.logVerbose and VtnLog.logTrace, with the message text and NON-NLS markers kept as they are. I'm not adding a wrapper or changing any levels. The import may need updating, and I should check that VtnLog lives where this file can reach it. A test would check that, when IMA classes are missing, construction still succeeds and the trace goes through VtnLog.